The market tests are missing coverage in two places. The listing test does not check that a market's regional classification (for example "产地市场") comes back with the rest of the record. The edit test can fail for a reason it does not care about: if the form shows a warning toast when it opens, the check for "数据保存成功!" after saving may read that earlier toast instead. The tests should verify the regional label and confirm that it is the save itself that shows the success message.

The listing test waits for one row and then checks marketName, teaType.label and the user's area id, but it never looks at marketRegional. I will add an assertion that its label is "产地市场" so a broken mapping of that field gets caught. In the edit test, the form loads "老茶市", the name is changed, save is clicked, and then toast() is compared with "数据保存成功!". If the form warns while opening, the check may see that earlier toast instead of the save's. Calling ShadowToast.reset() just before the click limits the check to the save. I choose this over asserting that the opening is silent, because an opening warning is allowed, and the shop test has the same risk, so it gets the same reset.

The open helper also tidies up. Its waitFor looks up the fragment with findFragmentById twice, once for instanceof and once more for the cast. A pattern binding, instanceof ReportFragment r, reads the fragment once, and r.userType != null keeps the same condition. This needs a Java level that supports pattern matching in instanceof, so I should check the test build's source level. The tests should pin down the regional label, and that the success toast follows the save click even when the form warned on opening.